The calendar screen's order-type and record-type filters have checkboxes (ASAP, booking, four-hour, same-day; order transactions, wallet requests, CPF contributions), but the view model holds no state for them. Each box needs to start ticked and stay in step with the driver's choice.

CalendarViewModel currently exposes binding state such as isFlagSgEnableCpf as @JvmField ObservableBoolean, but nothing for the two filter layouts, layout_filter_order_type and layout_filter_record_type. Their checkboxes therefore have no view-model field to read or two-way bind to. The driver should see everything until they untick a box, so each flag defaults to true. I add seven ObservableBoolean fields, asapSelected, bookingSelected, fourHoursSelected, sameDaySelected, isOrderTransactionSelected, isWalletRequestsSelected and isCpfContributionSelected, and mark them @JvmField so the generated binding reads plain fields the same way it reads isFlagSgEnableCpf. Other view models get similar binding-facing fields alongside this.

This only holds the state. It does not yet filter anything. Whether the calendar query or list actually reacts to these flags still needs a look, and so does whether the CPF checkbox should depend on isFlagSgEnableCpf. A test should check that all seven flags start true and that setting one to false is visible through the field.